The responsibility phone plan list built while loading configuration lists the same plan once for each phone sample it holds, so a partition with several phones appears several times. Each partition should appear once, and partitions without any phone sample should not appear at all.

At present, inside the loop over a partition's phone samples, each successfully read sample is wrapped into respPhonesMap and appended to phonePlan's resp phone list. Then phonePlan itself is added to planList. That last step runs once per sample, so a plan with N phones sits in planList N times. The comment after the loop already says that partitions without any phone sample are not added. That holds today only by accident, because nothing is added when no sample is read.

I'll move the add out of the inner loop. After the loop, phonePlan goes into planList only if getRespPhoneList() is non-empty. That keeps the behaviour the comment describes. It also covers samples that throw EDAProxyException or some other exception before being appended: if every sample fails, the plan stays out of the list. I could de-duplicate with a contains check inside the loop, but that still repeats work per sample and hides the real intent. A test should assert that ENV_RESPPHONEPLAN_LIST holds exactly one plan for ROMA, which currently has several phones.